Every quest and Barrows task reads game progress through a helper method with the confusing name `getVarpValue2`. The name suggests there is a second variant that differs somehow, but nothing in the name says how. That leaves readers unsure which variant is correct and invites mismatched calls as new tasks are added. The goal is for all progress checks to go through one clearly named varp reader, with identical behaviour. Every threshold, stage comparison, status message and completion check must keep working exactly as it does now.

Right now `BarrowsRunner` gates its whole flow on `BarrowsHelper.getVarpValue2`. While varp 1014 is below 1 and items are missing, it restocks at the nearest bank. When varp 1014 is 0 and the items are present, it heads out. Once varp 1014 is above 0, it steps through the even values of varp 1010, from 2048 up to 2076. Each value up to 2074 sets a status string and walks to the entry point or to one of the crypt points. `isComplete` returns true when varp 1010 is at least 2076 and Hunter is at least 9. The method also prints varp 1010 on every cycle where it is not banking. Several other tasks use the same suffixed call for their own varps: `RecipeForDisasterTask`, `RecipeTask`, `BarrowsBankTask2` and `BarrowsScript`.

The problem is naming, not logic. A "2" suffix implies a sibling method and a reason to pick one over the other, but the suffix says nothing about what that reason is. I want every task to use the single plainly named `getVarpValue`. After that there is one obvious way to read progress state.

Before I switch callers, I need to read `BarrowsHelper` and confirm that `getVarpValue` returns exactly what `getVarpValue2` returns today for these ids. That means the same source and the same default when the value is unavailable. The comparisons here are exact, for example `== 2048` or `== 0`. If one method read a varbit and the other a raw varp, or if they handled a missing client differently, the rename would quietly break stage detection. If the two differ, the helper has to be reconciled first so the plain name carries the current behaviour. The helper's own definition probably changes along with the callers, and that still needs a look.

I considered keeping both names, with one delegating to the other, to shrink the change. I'm not doing that, because the ambiguity this work is meant to remove would stay in place. Replacing the call at every site in one pass is mechanical and easy to review. It also leaves nothing in a half-migrated state. For the same reason, the rest of each condition stays untouched. In `BarrowsRunner` that covers the `hasRequiredItems()` checks, the distance thresholds against `bankPoint`, `barrowsEntryPoint` and the crypt points, and the Hunter level test paired with 2076.

The change has to cover every caller, not just this file. That includes the recipe tasks that read varps 678 and 29, and the table-driven calls in `BarrowsBankTask2` and `BarrowsScript` that index `intTable` or use `stage` and `subStage`. Any other file still calling the old name will fail to compile once the old method goes away. The build itself will confirm nothing was missed, and I'll also search the project for leftover references. The debug `System.out.println` lines switch too, so the logged numbers stay comparable with what is printed today.

A test should stub the varp reader and check that behaviour is unchanged at the edges. `isComplete` should be false at 2074 and true at 2076 with Hunter 9. With Hunter 8 it should be false even at 2076. With varp 1014 at 0 and items present, the runner should take the outbound branch. With varp 1014 positive and varp 1010 at 2060, it should target `crypt2Point`. A similar check in `RecipeForDisasterTask` with varp 29 at 2 and Cooking below 10 would confirm that the other callers still choose the same routines.